The parameter and local names in Image are misleading. The update override calls its parameters sin and cos, but every other widget treats them as a position offset. The rotation-blending code in setSmoothRotation calls its angular spans clockStart and clockStop, which suggests times rather than angle differences. As part of a naming cleanup across the widget classes, these names should say what the values are. Behaviour must not change.

Image.update(float sin, float cos) ignores both arguments and calls s.sprite.setBounds(x, y, width, height). The same override in RadioButton and ImageTextWidget is being renamed to update(dx, dy), since those classes move the sprite by that offset. Using dx and dy here as well keeps the interface readable. In setSmoothRotation, clockStart is the absolute span of the running rotation, Math.abs(nextRotation - firstRotation). clockStop is first set to the sprite's rotation and then overwritten with Math.abs(angle - s.sprite.getRotation()), the span of the new rotation. Their ratio becomes pomocniczyMnoznik, which scales the slope carried into the new interpolator. previousSpan and newSpan describe these values. I keep the initial assignment and the overwrite exactly as they are, so this stays a rename and nothing else. The multiplier's own name is unclear, and I leave it alone for now.

The update parameter dx does not clash with the local dx = 0.01f in setSmoothRotation, because they sit in separate methods. I also drop the second float cast in interpolatorFrame / interpolatorFrames. The numerator is still cast, so the division stays floating-point. Nothing else in this file needs to follow, apart from the matching renames in the sibling widgets. A test should confirm that setSmoothRotation gives the same interpolator start slope and rotation sequence as before for a given sequence of angle and speed calls. It should also confirm that update still snaps the sprite bounds to x, y, width and height whatever offset is passed in.